The Koin component module registers the view helper singleton under ViewHelperContract. Callers that resolve the helper by its context-bound type get nothing back. The helper should be reachable under the ContextBound type that its factory now produces, so that lookups by that type succeed.

Right now ComponentModule builds beanDefinition6 with the root scope qualifier, the type key of ViewHelperContract, the ViewHelperFactory lambda and Kind.Singleton. It wraps that in a SingleInstanceFactory and indexes it as the primary type. The factory is changing to cast the new ViewHelper to ContextBound instead of ViewHelperContract. If the definition keeps the old key, the registered type and the factory's declared return type disagree, and lookups by ContextBound fail to resolve. The smallest fix is to change only the ClassReference.getTypeKey argument to ContextBound. The qualifier, the kind, the empty secondary-type list and the createdAtStart handling all stay as they are.

I could keep ViewHelperContract and add ContextBound as a secondary type instead. But the factory no longer returns that contract type, so a single primary key is clearer. Anything that still injects ViewHelperContract probably needs updating, and I still need to look for those call sites. A test should resolve ContextBound from the root scope, check that a ViewHelper built with the scoped Context comes back, and check that two lookups return the same singleton.